The hotspot settings fragment keeps its connecting popup in a field called dialog6, and the helper that closes it is dismissDialog6. The number says nothing about what the dialog is for, so anyone reading onDestroyView, updateHotspot or the dialog-building code has to trace the code to learn that this is the dialog shown while connecting to a hotspot. Give the field and its dismiss helper names that say what the dialog is. Everything the user sees must stay exactly the same: when the dialog appears, how it looks, and when it is dismissed.

Right now the fragment holds one PopupDialog in the private field dialog6. A private helper, dismissDialog6, closes it when it is non-null and showing, then clears both the field and dialogView. Two places call that helper. onDestroyView calls it after cancelling the loading animation, and updateHotspot calls it before refreshing the UI for the new hotspot state. The method that builds the dialog creates it with the popup_dialog style, sets its window attributes and gravity, makes it cancelable and canceled on outside touch, sets its content view to the screen width, clears FLAG_ALT_FOCUSABLE_IM, and finally calls show. In every one of these spots the name dialog6 carries no meaning.

The fix is purely a rename. I'm renaming the field to connectingDialog and the helper to dismissConnectingDialog, because this is the dialog shown while a hotspot connection is in progress. I considered pulling the window setup into its own method or wrapping the dialog in a small class, but that would mix a behaviour-neutral rename with real restructuring and make review harder. I'm also leaving dialogView and the requestWindowFeature(1) call as they are. They may deserve cleanup, but that is a separate job.

Every reference has to be updated together so nothing is left pointing at the old names. That covers the declaration, the two dismiss call sites, the null check, isShowing, dismiss and the reassignment to null inside the helper, the construction and getWindow calls, the chain of cancelable, feature and content-view setters, the second getWindow().clearFlags, and the final show. Both names are private, so nothing outside this class should break. Still, I'll search the project for dialog6 to be sure no reflection, string lookup or other file refers to it.

The edge cases are the existing behaviours, and they must stay exactly as they are. The helper only dismisses and nulls the field when the dialog is showing. If the dialog exists but is not showing, the field and dialogView stay set. That looks slightly odd, but this task must not change it. The builder likewise creates a new dialog only inside its existing branch, and the layout lookups afterwards still go through dialogView.

There isn't much for a test to pin down beyond the build passing. A manual or instrumented check should confirm that starting a connection shows the dialog, that updateHotspot dismisses it, and that leaving the fragment while it is visible dismisses it cleanly without a leaked-window warning. All three should behave as they did before the rename.